In PagesTest, each test that needs a fake feed server spins up the loopback HttpServer by hand. It binds to an ephemeral port, registers a root context with its handler, and starts the server. The same three steps appear in every such test. That repetition hides what each test is really about, which is the response it serves. It also makes new server-backed tests tedious to write. I'd like those tests to say only how the server should answer, with the server setup living in one place.

Today `duyuruListStaysEmptyWhenTheFeedIsNotJson` and `getImageFailsWhenTheStreamEndsBeforeItsLength` each build the server themselves. They call `HttpServer.create` on a loopback `InetSocketAddress` with port 0, then `createContext("/", ...)` with an inline lambda, then `start()`, and store the result in the `server` field. `duyuruList()` then reads that field's port to set the `http.proxyHost` and `http.proxyPort` system properties. Only the lambda differs between the two tests.

I'll pull the three steps into a small package-private helper, `serve`, that takes a `com.sun.net.httpserver.HttpHandler`. That means importing `HttpHandler`. The helper assigns the `server` field rather than returning a local, because `duyuruList()` and presumably any teardown rely on the field. An alternative is a JUnit `@Before` that always starts a server. That forces every test in the class to carry one and still leaves each test needing a way to plug in its handler, so a helper taking the handler fits better. Existing lambdas already match `HttpHandler`'s single method, including their `IOException`-throwing bodies, so they pass straight through. The helper declares `throws Exception`, matching the test methods.

Behaviour must stay identical. The server still binds to the loopback address on port 0 with the same backlog of 0, still answers every path from "/", and is started before `duyuruList()` reads the port. The ordering matters, since the port is only meaningful once the server exists. No new test is needed. The two existing tests continuing to pass, with the empty list on non-JSON and the failure on a short stream, is what pins the refactor down.